The in-app web pages expose the native "papa" bridge to whatever they load. If a page links to another website, that site opens inside the same web view and can reach the bridge, although the bridge is meant only for the platform's own server pages. Links to other sites should open in the system browser. Pages opened on another site should get no bridge. Both the web activity and the payment fragment need this.

Some smaller faults need fixing too. After Back finishes the page, the handler keeps running. A missing saved account crashes the rule update. Returning to the page does not resume it or honour its refresh-on-resume setting.

Today the activity's setup always calls addJavascriptInterface with a WebJSPInterfaceMethedBean before loading url, whatever that url is. Its WebViewClientXY.shouldOverrideUrlLoading loads every link in the same view and records it as the current url. So a link to another site lands in a view that still carries the bridge. The payment fragment's MyWebViewClient does not override shouldOverrideUrlLoading at all, so it lets the web view follow any link the same way.

I need one test for "is this the platform's page?". Both places need it. The platform's base is the PA_SERVER_URL meta-data that RPCClient.serverBase returns, so I'll compare the link's host with the host of that base. I'll make serverBase public and add a static isPlatformPage on the activity that the fragment can call. I compare only hosts, so paths, schemes and ports don't matter, and a subdomain counts as another site. Before PPayCenter.init, serverBase gives null. Concatenating it with an empty string gives the text "null", which parses to no host, so nothing matches and everything goes outside. That is the cautious way to fail. A null link host is also treated as not ours.

For links, the activity's client will hand other sites to ForumUtil.goSysBrowser and return true, wrapped in a try/catch in case no browser handles the intent. The fragment's client will return false for platform pages, so the web view loads them as before, and send everything else out the same way. At setup, the activity will add the bridge only when the initial url is a platform page. Opening a foreign page through the activity then still works, just without the bridge. I'm not stripping the interface when the page navigates, because foreign links no longer load in place at all.

The Back handling has a fall-through. In back_imag, and twice in onKeyDown (the backDirect case and the urlFirst case), finish() is called and execution then goes on to the history and network logic. That logic can call goBack or run script on a finishing activity. Each of these needs an early return, and onKeyDown returns true there. In the account-rule callback, getAccountData can probably return null when nothing is saved, and setRule then throws. I'll guard that and return. The activity has a refreshWhenResume field, but this class has no onResume override that calls the web view's onResume or reloads. I'll add one, guarded on web being non-null.

Separately, the fragment's cleanHistory bridge method calls clearHistory directly. Bridge calls probably arrive off the main thread, and WebView needs the UI thread, so I'll post the call through mHandler.

Tests should pin the routing on both screens. In the cashier, shouldOverrideUrlLoading returns false for a page under the platform base. It returns true for another host, and the next started activity carries that url as its data. In the user centre, a foreign link starts the outside intent while the last loaded url stays the previous platform page. A page opened on another site through ShareWebActivity has no interface under LJWebView.JS_NAME. I'll still check whether that class goes through this same setup path. The existing Back test, which expects papaBackPageUp to be evaluated, should keep passing.